The screen-level state object is still called AppUiState, but what it actually holds is the workspace: products, catalog items, sessions, tokens, workspace lists and the current workspace id. The name hides this, and it doesn't match WorkspaceViewModel, which produces it. Rename the type across the codebase to a name that says it is workspace state, so that readers and future work on multi-workspace behaviour can see what they are dealing with. Behaviour must not change: the same fields, the same copy semantics and the same Compose stability flag.

In this class AppUiState shows up in four places. There is the copy$default call, which replaces only the four captured lists. There are the casts of this.first and this.second to uiState in cases 11 and 24. And there is the cast on uiStateHolder.getValue() that reads getProducts() while the list is being built. Each of these is only a type reference. The logic around them (the copy with its long run of null/false/0 defaults, the refresh and upload handlers, the key and type mappers) has nothing to do with the type's name.

This is a straight rename to WorkspaceState, done in every spot. I'm not introducing an alias or a typealias, because a second name would leave the same ambiguity in place. The static copy$default helper keeps its exact parameter layout under the new owner, so the long argument list stays as it is. I only change the class it's invoked on and the cast.

Many other files reference the type and have to move in the same step. That includes AppScreenContent, where the $stable value shifted by 3 becomes WorkspaceState.$stable, ScreenRenderer's many getValue() casts, and BagSummaryContent's field and constructor. Anything still naming AppUiState will fail to compile, so a clean build is the main check. I'll also grep for leftover references in strings or reflection, since those wouldn't break the build. A test should pin down that copy$default still replaces only the four list fields and leaves everything else equal.